The screen reached through the ABOUT route is named ToolkitScreen, even though its body comes from aboutContent and it is the About page. That name misleads anyone reading the navigation code. It should be called AboutScreen everywhere it is referenced, with no change in behaviour.

NavScreenRestart is the restart lambda that MainActivity hands to scope.updateScope. It switches on its type tag. Tag 0 re-invokes ToolkitScreen and every other tag re-invokes SearchBarScreen. Each call passes the host and updateChangedFlags(changedBits | 1), and the incoming changed value is read but ignored. The method it calls for tag 0 is being renamed to AboutScreen in MainActivity, and ComposeBridge's ABOUT composable switches to the new name as well. This dispatcher therefore has to follow, or it will not compile. Its class comment also needs to say AboutScreen so it matches.

I am keeping the rename a pure rename. Tag 0 still goes with AboutScreen and SearchBarScreen still goes with the other tags, as the comment in MainActivity asks. The changedBits | 1 handling stays as it is. A useful test would recompose the About destination and check that the restart goes back to AboutScreen with bit 0 set, while tag 1 still reaches SearchBarScreen.